The cancel-subscription confirmation listener still reaches the account through the fragment's old session accessor and old Account calls, which the rest of the account screen has moved away from. It needs to use the current account API so it builds and keeps cancelling for logged-in users.

Today onClick gets the Account from fragment.getSession().getAccount() and checks isLoggedIn(). If the user is logged in, it dismisses the progress dialog if it is showing, then shows it again. It then calls requestDeletion() and finally submit() with fragment.accountListener. The sibling listeners for city, email, password and profile rows, and the near-identical account-cancel listener, now use getDispatcher().getCurrentUser() and the renamed Account methods. This class has to follow them or it stops compiling.

I keep the flow the same: the logged-in guard, the dismiss-then-show of the dialog, the first call on the account before the sync, and passing accountListener into the final call, now syncAll(). The account-cancel listener now passes userChangeListener. Here I keep accountListener unchanged, so I should check that the fragment still has that field. The name getUnreadCount() for the step that used to be requestDeletion() is unclear, so I should confirm it really queues the cancellation before syncAll() runs. A test should check that a logged-out confirm does nothing, and that a logged-in confirm shows the dialog and passes accountListener to syncAll().